The crop view class carries several readability problems that make maintenance harder than it needs to be. The scale limit is declared as a mutable instance field with a constant-style name, so it looks like a constant but is not one. The initial-fit code and the "canvas smaller than screen" branches use vague local names like imageRatio2 and w1. The point-comparison helper uses snake_case locals, and the dp/pixel converters assign to a temporary only to return it. Please clean these up so the code reads clearly and follows Java conventions, with no change in behaviour.

Right now `MAX_SCALE_FACT` is a `private float` instance field set to 3.0f. Its upper-case name suggests a constant, but the declaration does not make it one: each instance gets its own copy, and nothing stops a later edit from reassigning it. Other code in the class probably only reads it, so I need to confirm there is no assignment anywhere. Once I have checked, making it `private static final` makes the declaration match the name and the comment, which calls it a limit. If some assignment does exist, the `final` would not compile, and that tells me behaviour would change. So this check comes first.

The initial-fit calculation computes `screenW / imageW` and `screenH / imageH` into `imageRatio` and `imageRatio2`, then takes the minimum. The comment above already calls this the smaller of the two ratios, and the names hide which one is which. I am calling them `widthScale` and `heightScale`, because each is the scale that fits that dimension. Nothing else changes: the `Math.min` and its assignment to `MSCALE_X` and `MSCALE_Y` stay as they are.

In the two branches that handle a scaled image smaller than the screen, a local `w1` is set to `HEIGHT` or `WIDTH` depending on whether `imageW < imageH`. It then picks which screen dimension to fit. The name `w1` hints at "width" even when it holds `HEIGHT`, which is misleading. `fitSide` describes its role. The two branches are near-duplicates, and folding them into a helper is tempting. I am leaving that alone for now, because it mixes a structural change into a rename-only pass and makes review harder. I could also drop the variable and branch on the comparison directly, but the rename alone keeps the existing control flow easy to check. The initial `0` value stays as it is, since it is overwritten on both paths anyway.

`convertDpToPixel` and `convertPixelsToDp` each store the result of `dp * (densityDpi / 160f)`, or the inverse, into a local and return it on the next line. Returning the expression directly keeps the same arithmetic, including the float division by `160f`, so precision does not change. In `comparePoint`, `find_start_x` and the other three locals are snake_case. I am renaming them to `findStartX`, `findStartY`, `findLastX` and `findLastY`. The strict `<` comparisons and the integer casts of `last.x ± rangeX` stay exactly as written, so points on the boundary are still excluded. I need to preserve that carefully.

All of these are local renames or declaration tightening within this class. No public API changes, so no callers elsewhere need updating. The one exception is a subclass or reflection that touches `MAX_SCALE_FACT`. It is private, so a subclass cannot see it, but I should still search the project for reflective use, just to be thorough.

For tests, the behaviour to pin down is unchanged output. The initial matrix for a given view and image size should keep the scale and translation values the comment describes. A wide image and a tall image smaller than the screen should fit to width and height respectively. The dp/px conversions should round-trip for a given density. `comparePoint` should return the same results for points just inside and exactly on the ±3 boundary, and for crop point counts below and at 10.